The network layer's DI wiring exposes a type called a chat API, kept in generic `api` and `impl` packages, but it is not a chat API. It only holds the call adapter and converter factories that Retrofit instances are built with. The HTTP client factory sits in the same vague packages. Names and packages should say what these things are, so callers stop mistaking them for endpoints.

Right now `libNetworkModule` binds `ChatApi` to `ChatApiImpl` as a Koin `factory`. It builds it from the `GsonConverterFactory`, the `FlowConverterFactory` and the `ChatResponseParser`. It imports `HttpClientFactory` and `HttpClientFactoryImpl` from `api` and `impl`. Nothing in that binding makes calls to a chat service. The object just carries a call adapter factory and two converter factories, so the name misleads. I'll give the type and its implementation names that describe factory holders, and move both pairs into factory-named packages. I'll keep the binding's scope and its three constructor arguments as they are, rather than adding a wrapper or aliasing the old name. An alias would only preserve the confusion.

Every other import of `api.ChatApi`, `api.HttpClientFactory` and the `impl` classes has to move to the new packages. The old declarations go away. Any consumer that reads the factory fields probably needs a look, because the new interface declares no members. A Koin module check should confirm that the renamed interface and the connection manager still resolve with their dependencies.